Intent action names and extra keys in the downloader service are assembled at run time from shared prefixes and short suffixes. Searching the project for a full key, such as the downloaded broadcast or the timestamp extra, finds the receivers but not the place that sends or reads it, so it is hard to check that both sides agree. Other services already spell some keys out in full, so the code is inconsistent. Every action and extra key should appear in full wherever it is used, with the strings sent and read staying exactly as they are today.

Today the downloader keeps a private prefix constant for extras, "com.syribex.lmajared7.extra.", and joins it with a suffix at every use: TIMESTAMP, AUDIO_CACHE_FILENAME, FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE. Its send helper takes a short result word such as "DOWNLOADING", "PROGRESS", "CANCELLED", "ERROR" or "DOWNLOADED" and adds "com.syribex.lmajared7.FileDownloader.broadcast." in front to build the action. The only key already written out whole is the CANCEL action.

This is a readability problem, not a runtime one. Apart from CANCEL, a full key never appears in this file as one string, so a search for a broadcast action or extra name skips the code that sends it. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater already write their extras in full, such as "com.syribex.lmajared7.extra.FILENAME", but they still build broadcast actions by joining a prefix and a result word. AudioService and SetRingtoneService use prefix constants too. I want one convention: the full literal at every use.

I could hoist the prefixes into a shared constants holder, or keep them private and add named constants for each full key. Both keep concatenation or indirection, so a search for the actual string still fails. Writing the literal where it is used is more verbose, and the long cancelled/error/downloaded ternary at the end of onHandleIntent becomes long. I accept that, because every key is then visible at the point where it is sent or read. So I drop the EXTRA constant and change send to take the complete action string. Its parameter becomes action instead of result, and the method no longer adds anything. CANCEL stays a constant because it is already complete and it is compared in two places.

The main risk is a typo. Each literal has to match, character for character, the string the old concatenation produced. If one does not, a receiver silently misses a broadcast, or getLongExtra quietly falls back to its default. That matters most for TIMESTAMP. It is read in three places: onStartCommand (defaulting to the current time), isCancelled (defaulting to 0) and the cancels.remove call in onHandleIntent. If the key drifts in just one of them, a cancel stops matching its download, or an older cancel stops a newer request. cancelKey also has to produce the same name-newline-URI string on both the cancel path and the download path. The extras copied onto outgoing broadcasts through putExtras are unaffected, since they come from the incoming request.

The other services get the same treatment. In AudioService the action, broadcast and extra prefixes go away, and each use, such as PLAYER_TYPE, TRACK_INDEX, PLAYLIST_ID, PLAYLIST_LOAD_INTENT, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, gets its full string. SetRingtoneService loses its PREFIX, and the three cache services set their result variable to the full action before building the intent. Code that still builds action names from parts, such as AudioService's getPlayAction and getPauseAction, and any receivers or senders elsewhere, still need a look to confirm they use the same spellings.

A test should pin down the exact strings rather than the structure. For each outcome of the downloader (cancelled before start, downloading, progress, error and downloaded) it should check that a receiver registered for the full action gets the broadcast, and that PROGRESS_BYTES, TOTAL_BYTES and ERROR_MESSAGE can be read back under their full keys. One more case is worth covering: a cancel sent with a timestamp equal to or later than a queued request's timestamp stops that download, and one with an earlier timestamp does not. That case depends on every TIMESTAMP read using the same key.